In "my listings", a row that gets recycled for a listing whose photo has not loaded yet can still show the picture of the listing it showed before. People then see the wrong photo next to a listing's title and price. Until a listing's own photo arrives, its row should show no picture at all, never another listing's photo.

IssueAdapter takes the activity, the list of IssueInfos and a map of already loaded photos. It probably sets the issue_img ImageView only when the map has an entry for the listing. When getView gets a convertView that was bound to another listing, the old drawable stays put if the lookup misses. A fresh row never shows this because it starts empty, which is why the existing check waits until the first row has a drawable and never notices the problem. The fix belongs in the adapter's binding: when the map has no photo for the listing, clear the ImageView explicitly rather than leaving what is there. I could swap in a placeholder image instead, but a cleared drawable is the plainest "not loaded" state and is easy to assert.

The test should reproduce recycling directly rather than rely on ListView scrolling in Robolectric. I take row 0's view, which already holds a loaded drawable, and build a second IssueAdapter holding only item 1 with an empty HashMap. I pass the old view as convertView and assert that issue_img's drawable is null.